On the calculator screen, the ± key misbehaves whenever the expression contains a minus anywhere. With "12-5" entered, pressing ± deletes the leading "1" rather than negating the expression. It should add a leading minus, and a second press should remove it again.

In Calculator12Activity, the R.id.iv_negative branch checks whether the expression text contains "-". If it does, it deletes the first character. Otherwise it inserts "-" at position 0. The contains check cannot tell a sign from a subtraction operator. Once a subtraction has been typed, every ± press deletes index 0, which is a digit, and the expression gets chewed up. The delete only makes sense when the first character is the sign, so the condition should be startsWith("-"). I'm keeping that local fix over adding any sign-tracking state, because the text itself already says whether a leading minus is there.

Edge cases: an empty field gets "-" inserted, which matches today's behaviour. A lone "-" is removed on the next press. In the calculator test I'll extend the existing flow. After the earlier equals has cleared the field, I'll type 1, 2, minus, 5 and press ±, then assert "-12-5". A second ± press should give back "12-5", which pins down the toggle in both directions.